The coupon list screen can fail when its page load comes back late. If the user leaves the screen while a request is running, the result handler asks the fragment for its activity, gets nothing and crashes. This happens on success and on error. Also, if the tab is left and shown again, a new list view is built, and an old load can add its coupons to that new list. A load that finishes after the screen is gone, or that belongs to a replaced list, should simply be dropped.

The load's run() works out the page number from couponList.size(), fetches with getMyCoupon, and then calls getActivity().runOnUiThread twice, once on success and once in the catch. When the fragment is detached, getActivity() returns null, and the background thread throws a NullPointerException. In the catch branch, the UI runnable also calls getActivity() again to report the error, so that path can fail the same way. A second, quieter problem is that couponList is a field. If the view is created again, couponList probably points to a new list, so a late result appends to the wrong list and refreshes the wrong adapter, footer and scroll listener.

My plan is to take the list into a local final at the start of the load and compute the page from it. Before posting to the UI, I read getActivity() once and return if it is null. Inside each UI runnable, I return early if couponList is no longer that same list, comparing by reference. I use an identity check on the list rather than something like isAdded(), because isAdded() would miss the case where the view is rebuilt while the fragment stays attached. The error report should use the activity already in hand. A test should cover leaving mid-request and leaving and coming back, with no crash and no duplicate or stray rows.